The list exposure report needs three more fields for every feed item: the item's first topic id as "tid", the uploader's id as "qid", and the recommend strategy of its content. Today the FeedItem interface offers no uniform way to get these, so items are reported without them.

FeedItem already gives the exposure code raw parts through its inherited interfaces: getTopic() from TopicSource, getAuthorId() from AuthorAware, and getContentInfo(). It has no single accessor for each reported field. I want every implementation to supply tid, qid and strategy without touching each class, so default methods on the interface fit best. This follows the pattern of the existing getCounts() default, which wraps getCommonCount(). Individual item types can still override them.

The main edge case is a missing topic or content info. getTopic() or getContentInfo() may return null, and in that case I return an empty string rather than null. getQid() simply delegates to getAuthorId(), so whatever that returns passes through unchanged. A test should cover both the null and the present cases for tid and strategy, and confirm that qid equals the author id.